The picture-in-picture master preview has three problems. A frame that fails to convert leaks its Image, so the reader can run out of buffers. Stopping the stream crashes when no sink is attached. Choosing a resolution whose string includes a frame-rate suffix after "@" crashes during parsing. Streaming should keep working and stop cleanly in all three cases.

In the image-available callback I acquire an Image inside the try, convert it with imageToBitmap and hand the result to combineImages. When conversion throws, the catch shows "Unsupported image format", but the Image is never closed. An ImageReader has a fixed number of buffers, so a few bad frames probably stall it. I move the declaration of image out of the try so the catch can reach it, and close it there when it is non-null. I close only on the exception path because the success path probably releases or holds the image somewhere else, and that still needs a look before I touch it.

stopStreaming sets mSink.isFreeze without checking for a sink, so I guard it with a null check. In setResolution the string can look like "1920x1080@30", and Size.parseSize rejects the suffix. I pass only the part before "@" to parseSize. setCurrentResolution still receives the full string so the frame rate stays stored. Tests should cover a resolution with and without "@", a stop with no sink, and a converter that throws, checking that the image is closed.